In the photo viewer's share action, the local variable holding the result of getPhotoPath is named imageUri, though it holds a relative file path, not a URI. That misleads readers next to the Uri.parse call that builds the real content URI. It should be named for what it holds, with no change in behaviour.

When shareEnabled is set, the share branch builds an ACTION_SEND intent of type image/jpeg. It stores getPhotoPath(pos) in a String called imageUri. If that string is not "", it appends it to the FileAssetProvider content prefix, parses the result with Uri.parse, and puts it in EXTRA_STREAM. Otherwise the intent becomes null. The name imageUri suggests the value is already a URI, yet the code turns it into one two lines later. The gallery class is getting the same cleanup, with layoutEnabledFlag becoming shareEnabled and filePath2 becoming dstPath, so this spot should match.

I will rename the local to photoPath and leave the logic alone. The condition, the provider prefix, the empty-path branch that nulls the intent and the MIME type all stay as they are. The variable is local, so nothing else in the file depends on its name. A test should confirm that sharing a valid position still gives the same EXTRA_STREAM URI, and that a position with an empty path still leaves the intent null.